The spending limits select frequency screen calls its view models through members that say nothing about what they are. It reads the frequency list through D(), the screen state through E(), and the start-time handler through b(). It also uses getter-style calls for the navigation icon and its description, and a space argument for the list's bottom spacing. The related channel screen already moved to descriptive names. This screen should do the same, so it reads the same way, compiles against the renamed view model and header APIs, and keeps its current behaviour.

Today the frequency screen adds a BottomSpacingDecoration built with a space argument. It observes frequencyViewModel.D() with an EventObserver that builds a new SpendingLimitsFrequencyAdapter for each delivered value. It observes frequencyViewModel.E() to rebuild the toolbar from the state's titleText. It gets the navigation icon and its content description through headerViewModel getter methods, and it calls frequencyViewModel.b(lifecycleScope, "spending_limits_select_frequency") in onStart. The channel screen is moving to channels, handle(...), navigationIcon, navigationIconContentDescription and screenTitle. This screen would no longer match those members, and probably would not compile once the view model and header types expose the new names.

My plan is a rename and nothing more. D() becomes frequencies, E() becomes screenState, b(...) becomes handle(...) with the same scope and tag, the header getters become the navigationIcon and navigationIconContentDescription properties, and the decoration's named argument becomes spacing. I am not changing behaviour while I do this. The adapter is still rebuilt on every event and the toolbar is still rebuilt on every state emission. handle still runs on every onStart, not once per view, and the existing comments stay true. I am not going to cache the adapter or move the handle call to onViewCreated, because that would change when tracking fires and is a separate decision.

Other things need to change with this. The frequency view model and header view model have to expose these names, and BottomSpacingDecoration has to take a spacing parameter. Those probably live in the shared file the channel screen now imports, and I still need to confirm the frequency view model's declarations there. A test should check three things. The frequencies event fills the adapter once, because EventObserver hands a value out only once. A screenState emission sets the toolbar title from titleText. onStart calls handle with "spending_limits_select_frequency" each time the screen starts.